The shared screen base class keeps the game's Campaign in a field named `hud`, and every screen reads it under that name. The name misleads readers into expecting a heads-up display. The field should be named for what it holds, with behaviour unchanged.

In BaseScreen the protected field `hud` has type Campaign and is filled from game.getCampaign() when withBattle is true. It is null otherwise, as the constructor's doc comment says. Screens use it for campaign state. TutorialScreen picks the attacking Combatant from `hud.player` or `hud.opponents[...]`. PlayScreen and CampaignMapScreen call `hud.update`, and CampaignMapScreen draws `hud.territoryMap`. TitleMenuScreen calls loadGame, restore and newGame through it. None of this is a HUD. It is the campaign, so I'm renaming the field to `campaign` rather than leaving the name and only adding comments.

This is a pure rename. I update the declaration, the assignment and the doc comment in BaseScreen. I update every use in TutorialScreen, PlayScreen, CampaignMapScreen and TitleMenuScreen, including the TutorialScreen comment that names `hud.player`. Any other subclass or comment that still says `hud` needs a search so it doesn't break the build. There is no new logic, so no new test is needed. The project compiling and the existing screen flows (tutorial attack, load and restore, new game) behaving as before is enough.